The `bind(View rootView)` methods in our view-binding classes name their local variables after the widget type: `view`, `magicIndicator`, `filletLinearLayout`, `linearLayout`, `linearLayout2`, `viewPager2`, and so on. When a layout has two views of the same type, the names turn into numbered types that say nothing about which view is which. That makes these methods hard to read and easy to get wrong when checking constructor argument order. Locals should carry names that match the view IDs they hold. Lookup order, null checks, casts, the reported missing-ID behaviour and constructor calls must not change.

Today `SheetChatQuickReplayLayoutBinding.bind` looks up six children in a fixed order: `dim_view`, `indicator_chat_quick`, `layout_sheet_dialog`, `ll_merchant_center_title`, `ll_title_layout` and `viewpager2_chat_quick`. Before each lookup it sets `id`, so the failure path can name the first view that is missing. It then passes the views to the constructor with `rootView` cast to `FrameLayout`. The locals are named after their types. The two `LinearLayout` lookups land in `linearLayout` and `linearLayout2`, so you have to trace back to the `R.id` to know which is the merchant-center title and which is the title layout. That is the readability problem.

The fix is to name each local as the camelCase form of its ID: `dimView`, `indicatorChatQuick`, `layoutSheetDialog`, `llMerchantCenterTitle`, `llTitleLayout`, `viewpager2ChatQuick`. Those names probably match the binding's field names, which makes the constructor call easy to check against the parameter list. I could write a helper or flatten the nested ifs into early returns, but that would change the structure and the failure path. A pure rename keeps the change mechanical and easy to review. The existing ClassCastException comment stays.

The same convention has to go across the sibling bindings: the short quick-replay sheet, the reception guide sheet, the enter-guide sheet and the description sheet, plus other files of the same kind. `SheetDescriptionBinding` already uses `dimView` and `maxHeightScrollView`, which fit the pattern and need no change. In each method the constructor argument order must stay exactly as it is. A rename that drifts while retyping could compile and still be wrong wherever two arguments share a type, such as the two `LinearLayout`s here. I will compare every renamed argument against the lookup that produced it, with extra care at those same-type positions.

No behaviour should change, so existing tests should pass untouched. A worthwhile test inflates each layout and checks that every binding field refers to the view with the matching ID. That pins down argument order, especially for `llMerchantCenterTitle` against `llTitleLayout`. A second test removes one child and checks that the exception still names that view's ID. That confirms the `id` tracking is intact.